Generic "listen to settings under a key prefix until a widget is disposed" helper currently lives as a static method on the AI settings store. Proxy settings and the main menu's key-binding refresh call into the AI store for it. That is a misleading dependency. The helper belongs with the app settings themselves.

Today AiSettingsStore has a static addListener(prefix, listener, owner). It wraps the listener in a filter that forwards only when some changed key starts with the prefix. It registers the wrapper on AppSettings.getInstance() and removes it on the owner's SWT.Dispose. NetworkSettings uses it with "proxy." and MainMenu uses it with AppSettings.KEY_BINDINGS. Neither has anything to do with AI settings, so they import the AI store just for this plumbing. I'm moving the method onto AppSettings as an instance method beside addListener/removeListener. It can then call those directly instead of going through getInstance(), and AppSettings picks up the SWT and Widget imports.

AiSettingsStore's own addListener(listener, owner) delegates with its PREFIX. It drops the SWT import, but it still needs Widget. NetworkSettings and MainMenu switch to AppSettings.getInstance().addListener and drop their AiSettingsStore imports. Behaviour stays the same: a change batch is forwarded whole if any key matches, and the exact filtered wrapper is the one removed on dispose. A test should check both halves. A non-matching key set must not reach the listener, and after the owner is disposed no further notifications arrive.